In the network connectivity check of the Info activity, the local variable holding the request is named as if it were a POST, but the request is actually a GET. That misleads anyone reading or maintaining the code. The name should match the real HTTP method.

The connectivity check builds a DefaultHttpClient with the socket timeout applied through HttpConnectionParams. It then creates a request with HttpGet(NETWORK_CHECK_HOST), stores it in a local called httpPost, and passes it to FirebasePerfHttpClient.execute. The response entity is read into responseStr with EntityUtils.toString. The method really sent is GET, so the name httpPost is wrong and could tempt someone to "fix" the request into a POST or to misread what traffic the check produces.

I'll rename the local to httpGet and update its one use in the execute call. I won't touch the request type itself, because GET is what the check wants. Behaviour stays identical: same client, same timeouts, same host constant, and the same SocketException handling after it. The variable is block-local, so nothing else needs to change. No new test is needed beyond the existing check still compiling and behaving the same.